The fill-screen test that saves the 产值填报 tab is flaky or fails because a toast from the hours tab can cover the toast from the save. The test should stub planned tasks so the hours tab raises no toast of its own, letting the save's toast be checked reliably.

In this test of FillActivity, the fake server stubs the last income fill and the account subject list, then opens FillActivity through ProjectsFlow and switches to the 产值填报 tab. It gives the master plan list no stub. The hours tab probably shows a toast of its own when it finds no planned tasks, and that toast can cover the save's toast that the test checks. The exact trigger in the hours tab still needs a look, but stubbing the data looks like the least invasive fix.

I would rather give "project/masterPlan/masterPlanAllList" one task (id "t1", taskName 管线铺设) than loosen the toast check or change the activity. That keeps the screen in a realistic state. The stub must be in place before ProjectsFlow.open, because the tab probably loads on start. A short comment explains why the stub exists. After that, the test pins down only the save's toast.